Loading more records can act wrongly when several load requests run at once on the thread pool. The shared page size may be bumped inconsistently or read while another task changes it. Each load should grow the page exactly once and query with the size it set.

The load-more runnable runs on ThreadPoolManager's executor. It does `pageSize += INIT_PAGE_SIZE` on the shared field with no locking. Later it reads `pageSize` again when calling either `dao.findLocalRecordsLimit` or `dao.findRecentByUid`. If two tasks overlap, the increment is a non-atomic read-modify-write, so an update can be lost. Also, one task can query with a value another task has already raised. I'll do the increment inside a `synchronized (RecordsRepository.this)` block and copy the result into a local `size`. Both queries then use that local, so each run queries with the size it produced itself.

I'm keeping the lock tight around the counter. The uid lookup and the DAO query stay outside it, so database work isn't serialized. I chose to lock on the repository instance over an atomic integer. That way any other code that touches `pageSize`, such as a reset, can share the same monitor. Whether such code exists, and whether it locks the same way, still needs a look. If it does, it has to use this lock too.

A test should start several loads at the same time. It should then check that `pageSize` grew by `INIT_PAGE_SIZE` once per call, and that each query got a distinct size.